The calendar base class and its subclasses disagree on method names. The base declares getYearPart, getMonthPart, getDayPart, getEraPart, isLeapMonth and createDateTime, while each calendar names its own overrides differently: getEraYear, getYearOf, getLeft, createNode, hasYearInEra and so on. The subclasses therefore do not implement the base contract, and callers cannot rely on a single vocabulary. The base should use one consistent set of names: getYear, getMonth, getDayOfMonth, getEra, isLeapYear(year, era) and toDateTime. Every calendar should override exactly those. Day-of-year and day-of-week should also work without each calendar having to supply them.

Right now AbstractCalendar declares getYearPart, getMonthPart, getDayPart, getEraPart, isLeapMonth(year, month), createDateTime and an abstract getDayOfYear, and tryCreate calls createDateTime, returning CalendarDate.minValue on any exception. The subclasses each override differently named methods, so their @Override annotations point at nothing and the abstract methods stay unimplemented. I am settling on one vocabulary: getYear, getMonth, getDayOfMonth, getEra, getEras, isLeapYear(year, era) and toDateTime. tryCreate will call toDateTime. The subclasses and their helpers get renamed to match. The second parameter of the leap check becomes an era, not a month, which is what the calendars actually test.

I am making getDayOfYear concrete instead of keeping it abstract. It builds January 1 of the date's year through toDateTime, passing getEra(field) in the last slot, and takes the difference of whole days at 864000000000 ticks per day, plus one. I am also adding a concrete getDayOfWeek: whole days since tick zero, which is a Monday, plus one, modulo 7, so Sunday is 0. One caveat is that the default getDayOfYear assumes toDateTime takes year first and era last. CalendarSystem's toDateTime has era first, so it must keep overriding getDayOfYear, and it does. Any other subclass that leans on the default still needs a look. Dates before tick zero would probably give a negative weekday.

Tests should confirm that every calendar compiles against the new abstract set. January 1 should give day-of-year 1. Tick zero should give weekday 1, and the following Sunday should give 0.